The presenter binder classes in the registration, chat and profile screens, including the phone-confirmation provider for ConfirmRegistrationFragment, extend and override types whose names are unclear: com.c.a.i, com.c.a.a.a_2, b_2, f_2, with methods called a() and b(). Nobody can tell from reading them what they do or which library they belong to. They should be written against the Moxy MVP library's public API (PresenterBinder, PresenterField, PresenterType, MvpPresenter) so they are readable and maintainable. Binding behaviour must not change: same tags, same LOCAL type, a new presenter per request.

Today ConfirmPhoneLegacyProvider extends i<ConfirmRegistrationFragment>. Its a() returns a list holding one ConfirmPhoneLegacyPresenterBinder, which extends a_2. That binder's constructor passes the tag "confirmPhonePresenter", b_2.LOCAL, null and ConfirmPhonePresenter.class to its super constructor. Its a(fragment, presenter) casts the presenter into fragment.confirmPhonePresenter, and its b(fragment) returns a new ConfirmPhonePresenter on every call. The code works, but the supertypes and method names say nothing about their roles. From the shape of the code I read them as the provider base, the presenter field, the presenter type enum and the presenter base class.

I am renaming only. The imports change to com.arellomobile.mvp.PresenterBinder, MvpPresenter, presenter.PresenterField and presenter.PresenterType. a() becomes getPresenterFields(), a(target, presenter) becomes bind, and b(target) becomes providePresenter. I am not adding wrappers or aliases over the old names. That would keep the unclear types in the build, and every caller would still have to know both sets of names. Because the methods carry @Override, the new names and signatures have to match the library's exactly or the class will not compile. That check is useful: bind takes a raw MvpPresenter and providePresenter returns MvpPresenter<?>, mirroring the old raw f_2 and f_2<?>.

The same edit has to land in ConfirmPhoneFragmentProvider, ChatPresenterFactory, ProfilePresenterBinder and RegPresenterBinder, and probably in other binders I still need to find by searching for com.c.a imports. The tag strings, LOCAL, the null third argument and the presenter classes all stay as they are. The two confirm-phone providers must keep sharing "confirmPhonePresenter", because their comments reference each other. Some comments elsewhere still say b() or b_2.LOCAL and should probably be updated. The build dependency should provide the com.arellomobile.mvp package, and I still need to confirm it does.

A test should build the provider and check that getPresenterFields() returns exactly one field with tag "confirmPhonePresenter" and type LOCAL. It should check that providePresenter returns a distinct ConfirmPhonePresenter on each call, and that bind stores the given instance in fragment.confirmPhonePresenter.